When a mix-eight filter row is recycled and bound to a different filter, its "more" selection dialog still confirms against the first bean and position it ever showed. Choices land on the wrong filter entry or list position. Each confirmation should apply to the filter and position that were current when the dialog opened.

Right now showMoreDialog builds moreDialog only when it is null. The confirm lambda passed to SelectViewFactory.createFilterView captures filterBean and position from that first call. Because view holders get rebound, a later tap on the same holder with another bean or position reuses the dialog, and onMoreConfirmed gets stale arguments. The comment above the check even says this outright.

I'll keep the reuse but remember the bean and position the dialog was built for, in new fields dialogBean and dialogPosition. I'll rebuild when either differs. The bean is compared by reference, since the point is to detect rebinding to another object, not equal content. Rebuilding on every call would also work, but it throws away the dialog's state when nothing has changed. The cast to MoreThreeSelectView and factory type 7 stay the same. A test should bind one holder to bean A at position 0, then bean B at position 1, open the dialog, confirm, and check that onMoreConfirmed receives B and 1. Reopening without a rebind should reuse the same dialog instance.